The contest loader in ModelState takes a reload flag that no caller uses: the profile screen always passes false. The unused option makes the API harder to read. Loading should simply happen once per contest, with no way to force a reload.

Right now ModelState.load takes a contestId and a reload boolean. It returns early when contestId matches loadedFor and reload is false. Otherwise it records loadedFor and launches a coroutine on scope that, in runCatching, loads the goals and the bank size. The only caller I know of, in ProfileViews, passes false every time, so the reload branch is dead. I could keep the flag with a default value. But a parameter nobody sets still suggests that forced refresh is supported, so I'd rather drop it and update the KDoc to match.

With the flag gone, the guard is just contestId == loadedFor. Switching contests still triggers a load, and a repeat call for the same contest is a no-op. The ProfileViews call changes to model.load(contest.id). I still need to search the project for any other callers of the two-argument form. The DataStore and Preferences imports look unused, so they go too. A test should check that a second call with the same id launches no new load, and that a different id does.